The product list adapters no longer line up with the shared option-setup helpers and B2B callbacks. The B2B selection callback has to accept a missing option name, and the calls into the option setup have to use the helpers' current parameter names. The aim is for the catalog to build again and for a B2B product without a resolvable option name to still be handled.

In ProductOnImageAdapter the bind logic sends configurable products to setupCustomOptions and products with B2B options to setupB2BOptions. Both calls use named arguments: productData, currentProduct, adapterPosition, and the B2B call passes onB2BOptionSelected by that name. The helpers probably now take productItem, product, position and onOptionSelected, so these call sites need the new names. The B2B handler here is typed (Int, String, Int), but CatalogViewModel.onB2BOptionSelected, ProductAdapterFactory and the other adapters are moving to a nullable option name, so the types would no longer match.

I make the option name parameter a nullable String in this adapter. That keeps all callers on one signature, and a null no longer has to be turned into a placeholder string somewhere up the chain. The positional calls in ProductUnderImageAdapter avoid the name mismatch, but I keep named arguments here because they make the meaning of each argument clear. A test should pin down that choosing a B2B option with a null name still reaches the view model's handler with the correct product position and option index.